RankPageAdapter's overrides have short, unclear names (c, a, b) that don't match the pager adapter methods the framework calls. The ranking tabs need a correct page count, titles, fragments and refresh behaviour, under names a maintainer can read.

RankPageAdapter extends FragmentPagerAdapter, but its overrides are named c(), a(int), b(), c(int) and a(Object). The ViewPager looks for notifyDataSetChanged, getItem, getCount, getPageTitle and getItemPosition, so with these names the adapter probably doesn't plug into the pager as meant. The overloaded c and a pairs are also easy to misread. I'm giving each override its standard name and keeping every body exactly as it is. That also fits the sibling code being moved to readable names, such as onCreate, setArguments, getItem and setCount.

What stays the same: super.notifyDataSetChanged() still runs before frames.clear(). getCount is still 0 and getPageTitle is still "" when titles is null. getItemPosition still returns POSITION_NONE, so every page is rebuilt on a data change. Any caller that invokes these by their old names still needs a look. A test should check that the count tracks titles.size(), that titles come from valueAt, and that notifying clears frames and recreates the pages.